The task screen's code is hard to follow because several names say the wrong thing. The method that refreshes the scrolling notice lines is named as if it loaded more task records, and its guard flag has a matching name. Other names are typos or unclear abbreviations, and one comment describes the sign-in rule using field names the task record does not have. The two pager tabs are also chosen with bare 0 and 1. I want names and comments that match what the code does, with no change in behaviour.

Today the fragment runs a two-page pager. Page 0 is the task list and page 1 is the task records, and those bare indices appear in onPageSelected, in the pager setup, in the tab click handler, in onResume and in onRefresh. loadMoreRecords checks loadingMore, sets it, and starts a thread running MessageFetchTask. MessageFetchTask fetches notice lines from the note URL and clears loadingMore in its finally block. TaskListHandler calls loadMoreRecords on message 2 and then reschedules itself. The record list has its own paging and its own recordLoading flag, and neither touches this path.

So the name loadMoreRecords is misleading. Anyone reading onRefresh for the record tab could easily think this method is the record pager. Renaming it to loadNotes and the flag to loadingNotes makes the link to getNoteUrl and the flipper messages clear. The rest is the same kind of cleanup. isNofify becomes notifyAdapter, because it only gates the runOnUiThread refresh of taskAdapter. encryto becomes encrypted in the three URL builders. lf, mtv and mPagerAdapter become full words. ucUrl is not a URL at all. It is the "2,userId,1" string passed both to e_2 and as the task wall's user-id extra, so offerUserId describes it better. The sign comment in updateTaskStates names taskType, status, signedDays, totalSignDays and lastSignDay. The code it sits above tests adType and state, so I rewrite it to refer to adType, state, signCount, signMaxCount and signDay. I still need to check those last three against the TaskInfo fields. The onResume comment about "the manager reports it enabled" also gets reworded around signInfo reporting the day as signed.

For the page indices I use two named constants, FIRST_PAGE and SECOND_PAGE, with values 0 and 1, and I make sure they are declared in the fragment. I considered names tied to content, such as a task-list page and a record page. But the views list is built positionally, with taskView added before recordView, so position names line up directly with that ordering. I also considered a wrapper or a deprecated alias for the old method name. Every caller sits in this package and the method is package-private, so a plain rename is simpler and leaves nothing stale behind.

This has to stay a pure rename. The offerUserId string must keep its exact value, and it must still reach both e_2 and the EXTRA_USER_ID extra. The loadingNotes flag keeps its current semantics. It is set before the thread starts and reset only in MessageFetchTask's finally, which, per that class's javadoc, is never reached when getNoteUrl returns null. I am not changing that behaviour here. The constants must keep their values, so that setCurrentItem and the getCurrentItem comparisons select the same pages.

Other files have to move along. TaskListHandler's message-2 branch calls the new method name. MessageFetchTask resets the renamed field, and its javadoc mentions the flag, so that text changes too. I will search the package for any other reference to loadMoreRecords or loadingMore before finishing, since a missed one is a compile error rather than a silent bug.

Tests should confirm that nothing moved. Selecting each tab still toggles the right selected state. Pulling to refresh on page 0 clears and reloads the task sources, and on page 1 it clears recordItems and recordPages. A second loadNotes call while a fetch is in flight starts no new thread. The flag is cleared after a fetch that has a URL. The user-id extra sent to the task wall still equals "2," followed by the user id and ",1".